The calculator keypad's key-press feedback (touch sound and vibration) relies on helpers with unclear names that sit in unrelated packages. Sound style, sound pool state and the shared vibrator are all held there, so nobody can tell what a key press does or safely change it. The sound and vibration behaviour should stay as it is, but it should be expressed through the app's own preferences and sound utilities, with the vibrator owned by the keypad. Screens hosting a keypad also need a public way to ask it to size its keys again after a layout change.

Today a key press reads the touch-sound style through `x_2.r1`. It then checks a static `SoundPool` in `b0_2.l`. If that pool exists and `b0_2.n` matches the style, it plays `b0_2.m` and stores the stream in `b0_2.o`. Otherwise it hands off to `b0_2.n0` with a `SoundLoadListener` carrying the volume. Vibration keeps the `Vibrator` in `b0_2.k`, gates on `AndroidUtils.supportsVibrationEffect`, and builds the effect through `VibrationEffects.createEffect()`. If that throws, or on older devices, it falls back to a plain 10 ms vibrate. The behaviour is reasonable. What is wrong is where the state lives: none of those names say what they hold, and reaching them pulls in billing and networking packages that have nothing to do with a keypad.

I'll read the style through `AppPrefs.getTouchSoundIndex`, which the neighbouring activities are also moving to for their preferences. I'll hand playback to `BDSystem.playResourceSound`, which already caches the loaded sound. That lets me drop the hand-rolled pool check and the listener class. The mapping becomes explicit: 0 is silent, 1 plays `R.raw.tick`, 2 plays `R.raw.keyboard`, and the volume from the stream ratio is passed the same way as before. Any other index now plays nothing. I'm not sure what `b0_2.n0` did with an unexpected index, so that is probably a small behaviour difference worth noting. I prefer this over keeping a local `SoundPool` because the sound utility already owns load-and-reuse, and duplicating that here is what made the old code hard to follow.

The vibrator moves into a public static field on `KeypadView`. It is still fetched lazily on the first press and shared by every keypad, just as the static on `b0_2` was. I'll build the effect inline with `VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE)` behind `AndroidUtils.isAtLeastO`. The try/catch fallback to `vibrate(10L)` and the null check on the system service stay. I can't assume `VibrationEffects.createEffect()` produced exactly a 10 ms default-amplitude shot, so I need to check that before swapping it, or accept the difference knowingly. `isAtLeastO`, `AppPrefs.getTouchSoundIndex`, `BDSystem.playResourceSound` and the two raw resources all have to exist. I'll confirm each one rather than assume.

I'm also adding a public method that just calls `resizeKeys()`, so hosting screens can re-size keys after a measure change without reaching into protected logic. Other activities (translate, info, dev support) are going through the same kind of cleanup. Whatever still references the old `b0_2` statics for the vibrator or sound pool probably needs a look so nothing reads a field that is no longer written.

A test should pin these points down:
- Index 0 produces no sound.
- Index 1 requests the tick resource and index 2 the keyboard resource, both at the computed volume.
- An out-of-range index stays silent.
- On O and later the one-shot effect is used.
- If building the effect throws, the 10 ms fallback runs.
- A null vibrator from the system service causes no crash.
- The new method calls `resizeKeys`.